In AdInfoManager, getDefaultInfo and getDefaultCode each repeat the same lookup: get the ad config, skip null positions, and find the first position of a given type. The goal is to have that "first position of this type" rule in one place, so both methods always pick the same position and a later fix only has to be made once. What each method returns should not change.

Today getDefaultInfo and getDefaultCode each read AdSdkManager.getInstance().getAdConfig() and take model.getPosition(), treating a null model as no positions. Each returns null when the list is null, loops over it skipping null entries, and stops at the first entry whose getType() equals the type. The only difference is the return value: one passes the match to toInfo(model, p, type), the other returns p.getCode(). I can factor that scan into a package-private static helper, firstOfType(model, type), that returns the matching PositionBean or null. The model is a parameter because getDefaultInfo still needs it for toInfo. Returning the bean itself, rather than taking a callback, keeps both callers to a simple null check and mapping. That fits the style of this class better than adding a functional interface.

The edge cases have to stay as they are. A null model, a null position list, null entries in the list, and no matching type must all give null. When several positions share a type, the first one must still win. A test should call firstOfType directly with each of those inputs and also check that it returns the earliest match. Then it should confirm that getDefaultCode returns that bean's code and getDefaultInfo returns null when nothing matches.